The home screen shows the edge-screen and edge-switch buttons, but tapping either one does nothing. Users can't reach the edge lighting screen or the theme picker from home. Each button should open its screen, and that screen should come up properly.

In NewHomeActivity, the setup code already wires up the cleaner, equalizer and music card buttons. Each of those calls showPage with a fragment that goes into home_container. The btn_page_edge_screen and btn_page_edge_switch views exist in the layout, but they have no click listener, so a tap is ignored. The screens those buttons should lead to are MainActivity and ThemeActivity in com.example.lightningedge.ui. Those are full activities, not fragments, so showPage is the wrong tool even though it is the nearby pattern. I'll import both classes and have each button call startActivity with an explicit Intent to its activity. That keeps the lightning-edge module self-contained and doesn't try to host it inside the home container. Both buttons are looked up with findViewById, as the equalizer and music card buttons are.

For tests, HomeScreensTest should set up the home activity and click each button. It should then check that the next started activity's component class name is MainActivity or ThemeActivity to match. Finally it should build that activity from the captured intent and confirm its decor view is shown. The lightning-edge activities probably also need to be declared in the manifest. That still needs a look.